The now-screen fragment that shows the live light stimulus and color temperature uses confusing, mismatched names. The second reading value is called `ciel` in one place and `lastValue` in another, even though it is passed straight into the Kelvin animation. The permission callback calls its parameters `groups` and `grants` instead of the usual Android names. The factory method also keeps a throwaway local variable. Together these make the reading and replay logic harder to follow than it needs to be. I want this cleaned up with no change in behavior, so readers can tell at a glance what each value means.

Today `applyReading(long primary, int ciel)` takes a reading and passes `ciel` into `SensorDataHelper.interpolateValue`. It compares `ciel` against the cached `lastValue` to decide whether to call `animateKelvin`, then stores it back into `lastValue`. Later, the replay block that re-runs the animations checks `lastStimulus` and `lastValue` and calls `animateKelvin(lastValue)`. So the value is a color temperature everywhere it is used, but neither the parameter name nor the field name says so. `ciel` in particular is unclear, and `lastValue` gives no hint of which value it holds. I'm renaming both to `kelvin` and `lastKelvin` so they match `animateKelvin`.

I could instead add comments explaining what `ciel` and `lastValue` mean. But a name that carries the meaning is better than a comment that can drift from the code. Since the field is private and the parameter is local, the rename stays inside this class. I need to catch every use: the null and inequality check, the assignment after the animations, and the replay block. The ordering comment that says `lastStimulus` must be assigned after `animateStimulus` still holds, and I leave that sequence alone. The `!=` comparison between an `Integer` and an `int` still unboxes the same way as before, so the rename doesn't change how equality is checked.

In `onRequestPermissionsResult`, I'm renaming `groups`/`grants` to `permissions`/`grantResults`, the names Android uses for this callback. The code only requests the camera permission, so I'm updating the explanatory comment to say `grantResults[0]`. The request code 1011 and the length guard stay as they are. Renaming the parameters of an overridden method doesn't affect the override. `newInstance` just returns `new NowFragment()` directly instead of going through the `firstFragment` local.

Nothing outside this class should need to change. I should still check whether any reflection or logging refers to the old field names. There is no new behavior to test. A useful check is that a repeated identical reading does not re-trigger `animateKelvin`, that a changed Kelvin value does, and that the replay path still animates both cached values. A granted camera permission with code 1011 should still start the camera.